Creating the progress dialog with a listener has no effect today. When the dialog is cancelled, only a parent fragment or the host activity implementing the listener interface hears about it, and the supplied listener is ignored. Callers that are neither, or that want a specific object notified, cannot react to cancellation. The listener they supply should be notified first.

Right now `newInstance` receives a `progressDialogFragmentListener` but only builds the arguments bundle, so that value is dropped. The `listener` getter then tries `parentFragment` cast to `ProgressDialogFragmentListener`, falls back to the activity if it implements the interface, and throws if neither does. A caller that hands in its own listener therefore either gets the wrong recipient or a crash. I'll keep the supplied listener in a private nullable field set from `newInstance` and put it first in the getter's chain, ahead of the parent fragment and then the activity. That keeps existing callers, who rely on fragment or activity lookup, working as before. I'll also update the class doc so it describes this order.

One edge case is that the field is a plain property, not part of the arguments bundle. If the system recreates the dialog, the field is probably null again and lookup drops back to parent or activity. I should probably check whether any caller depends on the passed listener surviving that. Tests should check four cases. A passed listener receives the cancellation even when the parent fragment implements the interface. Without one, the parent fragment and then the activity are used. With none available, the getter still throws.